The airport express traffic screen no longer builds against the current Kotlin versions of the in-app web view and the airport express adapter. It should compile again and behave as before: the route button opens the route guide page, and the timetable list shows both directions.

Right now the screen talks to these classes in Java style. It calls setIndexPageUrl and setTitle on the web view and setCallback on the adapter. It hands AdapterAirportExpress a plain ArrayList<Any> taken from "Direction1" or "Direction2", with an empty list as the fallback. Its OnClick override expects HashMap<String, String>.

Those classes are probably Kotlin now. They expose real properties instead of setter methods, and Kotlin code can't call a Kotlin property's setter by its setX name. The adapter also seems to want a list of maps whose values may be null, so both the constructor argument and the override signature no longer match. I'll use property assignment for the URL, the title and the callback, and change OnClick to take HashMap<String, String?>.

For the list I'll use an unchecked cast to ArrayList<HashMap<String, String?>> rather than converting each element. That matches how the other screens in this change are being fixed, and the data already comes from the same parsed response. The risk is that if an element isn't really a string map, the failure shows up later inside the adapter rather than here. The empty-list fallback still works with the cast. OnClick has an empty body, so nullable values need no handling.

A test should check two things. The route button should push a web view with the route URL and the path title. The list should render both directions.